The generated JSON mapper for TagListV1 is written against unclear short names: base class `c_2`, lookup helper `d_2.b`, and parser and generator calls like `m()`, `W()`, `aa()`, `l()`, `u()`, `c(...)`, `t()`, `q()`, `r()`. Nobody can tell which LoganSquare or Jackson operation each one is. The sibling mappers in the network package have the same problem. Please express this mapper in the libraries' public, named API so it can be read, reviewed and maintained. Parsing and serialising behaviour for `others` and `selected` must stay exactly as it is.

Today TagListV1$$JsonObjectMapper extends a class called `c_2` and gets its shared Tag mapper from `d_2.b(Tag.class)`. The parse loop works like this. If there is no current token it advances. If the token is not a start-object, it skips children and returns null. Otherwise it reads field names until end-object, hands each one to parseField, and skips children after each field. Every step of that is spelled with one- or two-letter calls such as `m()`, `W()`, `l()` and `aa()`. The serialiser uses `u()`, `c("others")`, `t()`, `q()` and `r()` in the same way. Each call maps onto an obvious Jackson operation, but the names don't say so. A reader has to guess, and a wrong guess in a future edit would silently break the token walk.

The fix is a straight renaming to the names the libraries actually expose. The class extends `JsonMapper<TagListV1>`, and the Tag mapper comes from `LoganSquare.mapperFor(Tag.class)`. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. The generator calls become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I considered wrapping the short calls in local helper methods with readable names. That would leave a second vocabulary in every mapper, and the other mappers in this package are moving to the same public names. One consistent API is better than a layer of adapters.

The behaviour must not move at all, so I'm keeping every condition and its order exactly as it stands. The existing comments describe the edge cases this mapper already has, and they stay true:
- For both `others` and `selected`, any value that is not an array, JSON null included, sets the field to null rather than an empty list.
- Elements are added as returned by the Tag mapper, so null entries can appear in the parsed list.
- On output, a null list omits the field entirely.
- An empty list still writes the field with an empty array.
- Null elements are skipped, so a list holding nulls comes back shorter after a round trip.

I'm only renaming the calls around these paths, not restructuring them, so they should hold as they are.

The single static `COM_BAIDU_EUREKA_NETWORK_TAG__JSONOBJECTMAPPER` stays one shared instance. It is resolved at class initialisation and reused for both lists, in both directions. Only its declared type and the lookup call change. I'm also keeping `skipChildren` after each parseField call. It is what keeps the loop aligned when a field's value is an object or array that parseField didn't consume.

This can't be done to one file in isolation. LemmaListV1, VideoFeedV1 and LemmaQuestionV1 mappers use the same short names, and so probably do further mappers in the package. They all need the same treatment. Some of those also use scalar accessors, such as `b((String) null)`, `M()` and `a(name, value)`. Those correspond to `getValueAsString(null)`, `getValueAsInt()` and `writeStringField`. TagListV1 only has list fields, so none of them apply here. Anything elsewhere that still refers to `c_2` or `d_2` will also need a look once the mappers stop importing them.

A test should pin the observable contract:
- A non-object input returns null.
- Both `"others": null` and `"others": 5` leave the field null.
- `"selected": []` gives an empty list.
- An array containing a null element produces a null entry in the list.
- Serialising a null list omits the key.
- Serialising an empty list writes the key with an empty array.
- Serialising a list with null entries writes only the non-null Tags.
- Unknown fields whose values are nested objects are skipped without derailing the parse of later fields.